The preference profile readers are called through names with an unexplained "2" suffix (an int, boolean and string reader). Every caller, from the VLC option builder to the settings, transcoding and start-up screens, has to use these odd names, and they do not match the plain write methods next to them. The readers should have plain names that pair with their write counterparts. Every stored key must still be read with the same defaults and the same result, including numeric values that are stored as strings, so that playback options and dialogs behave exactly as now.

Right now buildOptions reads every decoder, subtitle and cast setting from PreferenceProfiles through getInt2, getBoolean2 and getString2, each with its own default: 0 for settings_buffer and settings_deblocking, 2 for settings_chroma, -1 for resampler and opengl, true for deinterlacing and use_chromecast, "16777215" for subtitle_color, "x" for deinterlacing_mode, and so on. The same suffixed readers appear in SettingsDialog, TranscodingDialog, MainActivity and VideoWindow, and probably in further callers. On the write side the class already uses plain names such as putInt and putString, so reading code looks inconsistent and the suffix explains nothing.

What I want is for the readers to be called getInt, getBoolean and getString, with exactly the behaviour the suffixed versions have today. I am not changing semantics, only the names callers use, so every call site switches over in one go and keeps its key and default unchanged. The getInteger("m2hwnew", 0) call just below the block is a separate reader with its own meaning (an integer flag compared against 1), and I leave it alone. I need to make sure the new getInt does not collide with or get confused with getInteger. Before renaming, I also need to check whether PreferenceProfiles already has a getInt, getBoolean or getString with different behaviour. If it does, that method must be removed or reconciled first, otherwise callers would silently bind to the wrong logic.

The behaviour that matters most is the string-to-number path. SettingsDialog stores spinner positions like settings_hardware, settings_buffer and settings_deblocking with putString, and TranscodingDialog stores transcoding_framerate the same way. Both read them back as ints, and their comments say so explicitly; I update those comments to name getInt. So the renamed getInt has to keep parsing a stored string into a number exactly as getInt2 does, and fall back to the default when the key is absent. Callers also use different instances, some getInstance(context), some getInstance() with no argument, and VideoWindow mixes the application-context profile with its own. I keep each call's instance as it is.

Beyond the shown files, every remaining caller of the suffixed readers has to move over. The old names should then go away so nothing keeps using them. A project-wide search for getInt2, getBoolean2 and getString2 should come back empty afterwards, including in comments.

A test should pin down that getInt returns the parsed value for a key written with putString, returns the given default when the key is missing, and returns an int written with putInt. getBoolean and getString should return stored values and defaults in the same way. A check on buildOptions with a seeded profile should produce the same option list as before.